In the camera setup code, the variable that holds the camera's reported maximum digital zoom has an unclear name, tmpQ, that says nothing about its contents. It should have a descriptive name so the zoom-clamping logic reads clearly to anyone maintaining it.

Right now CameraBuilder reads SCALER_AVAILABLE_MAX_DIGITAL_ZOOM from the characteristics into a Float called tmpQ. Then it derives maxDigitalZoom: if the value is null or below 1.0f, it uses 1.0f, which means no digital zoom. The name tmpQ is unclear and hides that this is the raw, nullable reading that the ternary clamps. I will rename it to availableMaxDigitalZoom, after the characteristic it comes from. That keeps it distinct from the clamped float maxDigitalZoom.

This is only a rename, so behaviour must not change. The null check must still come before the comparison so unboxing cannot throw, and the fallback stays 1.0f. The variable is local, so only the two places that use it need to change. A test should confirm that a null value, a value below 1, and a normal value like 4.0 give 1.0, 1.0 and 4.0.